NetworkQualityTestRunner still refers to the older types QualityTester and AddressList. The surrounding code has moved to OrionGrpcClient for the throughput-report client and to ImmutableList for a result's samples, so the runner no longer matches its callers and collaborators. It needs to compile against the current types again.

The runner keeps a public `preferences` field, typed as QualityTester, which its constructor sets. NetworkQualityResultHandler reads that field, and it now declares its local `tester` as OrionGrpcClient. In the throughput step, the runner reads `result.samples` into an AddressList, but the download callable now builds a ThroughputTestResult with `ImmutableList.copyOf(samples)`. Both declarations are stale. The fix is to change the field type, the constructor parameter type and the local `samples` type. The logic stays as it is: `size()` and per-index access should behave the same on the new list.

I am keeping the field name `preferences` even though it no longer fits the type. The handler reads `current.preferences` by that name, and renaming it would spread the change further. Anywhere that constructs the runner has to pass an OrionGrpcClient, and I still need to check those call sites. A compile check of the runner together with the handler, plus an existing throughput test that runs several samples, should be enough to pin this down.